The settings screen and the code around it read the stored unit and calibration mode as bare numbers: 1 means Celsius, 0 Fahrenheit, and 0, 1 and 2 stand for auto, mode A and mode B. The preferences class already names some of its own values, such as the Fahrenheit default and the unknown wave sign, but the settings pane does not use such names. Readers have to remember what each number means, and the comments repeat them. The pane should refer to these values by name, with the stored values and visible behaviour unchanged so that existing preferences keep working.

Today the settings pane checks `mPref.getUnit() == 1` to tick the Celsius box, and the unit toggle writes 1 or 0 back. The calibrate button works the same way. One switch on `mPref.getCalibrate()` sets the first label from cases 0, 1 and 2. The click listener steps 0 to 1 to 2 and back to 0, commits, and then relabels with auto, mode1 or mode2. The comments explain the numbers again ("outside 0..2"). The same literals appear in the record and measure panes, in FragRecord, and in MeasureCodec, which reads wave sign and calibrate as 1 and 2. The preferences class already loads the unit with a `UNIT_F` default and the wave sign with `WAVESIGN_UNKNOWN`, but its calibrate default is still a plain 0. No single place defines the values, so a reader cannot tell that calibrate 1 in the pane is the mode that sets polarity in the codec.

I want one set of named int constants in `AppPreference` for unit, calibrate mode and wave sign, and every caller switched to them. I considered an enum, but these values are stored with `getInt`/`putInt`, so an enum would need a mapping layer and would risk changing what is on disk. Plain `static final int` constants also still work as `case` labels, which both switches need. Each constant must keep its current number: Celsius 1, Fahrenheit 0, auto 0, mode A 1, mode B 2, positive wave sign 1, negative 2. If any of these shifts, a user's saved setting would read back as something else.

Behaviour at the edges should stay as it is. A stored calibrate value that is none of the three still matches no case, so the layout's own button text stays and a tap does nothing. A unit value other than Celsius still counts as Fahrenheit on the record, measure and FragRecord displays. The codec should still treat auto (and any unknown value) as keeping its current detection state. I will reword the comments in terms of the named modes instead of the ranges, and have the calibrate default in the preferences loader use the auto constant. The other files change along with this pane so the old literals do not linger there.

A test should fix the stored numbers behind each constant and check round-trips. Toggling the unit to Celsius should persist 1 and to Fahrenheit 0. Three calibrate taps from auto should pass through mode A and mode B and return to auto, with the matching labels. A stored value of 3 should leave both the label and the preference unchanged after a tap.